PayAdapter carries redundant local variables that only get returned or passed on. In pay, goodsId is copied into a variable named salesRegion, which is misleading because the value is a JSON payload with amount and sign, not a region. getGoodsDes and getCallbackURL also store their results in locals just to return them. The code should read directly, with no change in behaviour.

In pay, goodsId is assigned to salesRegion, and that alias is then logged and parsed with new JSONObject. The name suggests a sales region, yet the comment right there says goodsId must be a JSON object with "amount" and "sign" string fields. The alias adds nothing and misleads whoever reads it. I'll log and parse goodsId directly. Parsing and getString("amount") stay the same, so a missing key still throws JSONException as before, and the log message keeps its "channelOrderID ==" label. getGoodsDes builds goodsDes only to return it, and getCallbackURL does the same with callback. Both can return the expression itself.

This is purely cosmetic, so I'm not trying to fix anything else. The bare AppConfig getChannelType and getProductCode calls whose results are discarded look odd, but they may have side effects, so I'll leave them alone. getGoodsDes still dereferences orderInfo, which stays null until a pay call sets it. A test should check that getGoodsDes returns "3Gem" for count 3 and "Gem" for count 1 after a pay call, that getCallbackURL returns the "callbackUrl" config value, and that pay still parses amount from the goodsId JSON.